In KanbanView, setMeasurementsToNewView builds its measure specs with a bare 0 as the mode, and its comment has to explain that 0 means UNSPECIFIED. Readers have to know that constant to follow the code. It should say plainly which mode it uses, with no change in behaviour.

setMeasurementsToNewView gives the FrameLayout layout params that match the original view's measured width and height. It then measures the FrameLayout with specs made by MeasureSpec.makeMeasureSpec, passing 0 as the mode. A comment explains that 0 is UNSPECIFIED, so the sizes are only hints and the layout params fix the real size. The literal makes the comment necessary, and it would break quietly if someone "fixed" the value without knowing what it means.

I'll pass MeasureSpec.UNSPECIFIED in both calls, since its value is 0, so the specs stay exactly the same. The comment then only needs to say why UNSPECIFIED is used, not what 0 stands for. I won't switch to EXACTLY, even though the sizes are known, because that changes how children are measured, which is a separate decision. Nothing else has to change. A test isn't really needed, but a simple check could confirm the FrameLayout still measures to the original view's dimensions.